The data access settings screen no longer fits the reworked shared settings layouts. It still binds the old view-model and main-view configuration objects, and it still looks up the toolbar's navigation button under its old name. The screen should take its colours from the session's UI configuration the way the other settings screens do. Tapping the toolbar's back button should still return to the previous screen. Tests also need to reach the screen's binding and default index.

Right now `onCreateView` inflates `DataAccessSettingsBinding` and assigns `uiConfig.viewModelConfig()` and `uiConfig.mainViewConfig()` to the binding's `viewModel` and `mainView` variables. `onViewCreated` then wires `toolbarDataSettings.toolbarBinding.ibNavigation` to `popBackStack()`. The layouts behind the settings screens are probably being reworked together. The sibling download and delete-account fragments make the same switch: they pass the primary and secondary colours through the binding's progress-value and button-alpha setters, and the toolbar button is now `backButton`. I mirror that here so this fragment follows the binding it actually gets, instead of keeping a separate variant.

I also drop `private` from `binding` and from `DEFAULT_INDEX`. The siblings do the same, probably so tests can look at the inflated views and the default index directly rather than through a new accessor. The masking logic further down stays as it is. A test should check three things: the back button pops the back stack, the colours from `uiConfig` reach the binding, and `DEFAULT_INDEX` is still 0.